The class comment on RecyclerViewAccessibilityDelegate claims, in a parenthetical, that the library delegate it extends adds the scroll actions and collection info using the RecyclerView's own recycler and state. This class does not establish that, so readers may rely on it. The comments should describe only what this delegate does.

The class Javadoc says the delegate adds scroll actions and collection info to the list node and routes item views through itemDelegate. It then adds a parenthetical about how the extended androidx delegate does this, namely with the RecyclerView's own recycler and state. Nothing in this class backs that claim, and I would need to check the library to confirm it. It also sits oddly beside the item path, which calls onInitializeAccessibilityNodeInfoForItem with a null recycler and a fresh RecyclerView.State. A reader could easily mix up the two cases. I am dropping the parenthetical rather than rewording it, because the comment does not need to explain library internals to be useful.

In the item delegate, one comment mixes two separate points. The first is why the layout manager's item info goes in before the per-view delegate or the default handling. The second is why passing no recycler and a plain, non-pre-layout state is acceptable outside a layout pass. I am splitting that second point into its own comment lines so it reads as the reason for those arguments. Behaviour stays exactly the same: the call order, the arguments and the delegateMap lookup are unchanged. No test needs to change, though the build should still compile cleanly.